Password login can crash instead of failing cleanly. This happens when the server's success reply has a body but lacks the data or info object, or when the fragment is already detached as the login completes. Such replies should show the usual failed-login message. A successful login should never crash because the screen is gone.

In the success callback of PswLoginFragment, the failure check tests response.body for null and then reads response.body.data.info.user_info directly. If data or info is missing, that read throws a NullPointerException. The user gets a crash instead of the failure toast that the surrounding comment promises. On the success path, getActivity().finish() assumes the fragment is still attached. If the user leaves before the network reply arrives, getActivity() can return null and the call crashes.

I'll extend the existing null check to short-circuit through data and info before reaching user_info. That way every malformed reply takes the same failure branch, and I don't need a separate error path or a try/catch. I'll guard finish() with a null check on getActivity(). UserManager.get().save and the success toast still run when detached, since the login did succeed. VerifyLoginFragment and SetNewPswActivity have the same unchecked chain and need the same guard. Tests should feed replies with null data and null info, and should deliver success to a detached fragment.